FavoritesManager still reaches the network client through FlipboardManager's `flapClient2` accessor. Elsewhere, FlipboardManager callers are moving to the plain names (`flapClient`, `networkManager`, `app`, `meta`). Favorites should follow the same convention, so it keeps compiling and behaving as before while the old duplicate-style names are retired across the codebase.

FavoritesManager reaches the network layer four times, always through FlipboardManager.instance.flapClient2.network. The four calls are addFavorite, removeFavorites, moveFavorite and getFavorites, the last one inside the fire-and-forget loadFavorites. Each call then goes through subscribeOnIo and its handlers. The "2" suffix is part of a broader naming clash. The other callers being touched alongside this file move to flapClient, networkManager, app and meta. Leaving favorites on the old name would keep two spellings alive and probably break once the suffixed accessor goes away. I only change the accessor name. Arguments, threading, and the handlers (AddFavoritesHandler, RefreshAfterMoveFunc, FavoritesResponseHandler) stay exactly as they are. I am not adding an alias or a wrapper, because a simple rename at each call site matches how the other files are being handled.

Other files need the same update. FavoritesFetcher's getFavorites path uses flapClient2 and has to move too. I still need to search for any remaining flapClient2 references. I also need to confirm that flapClient exposes the same `network` object with identical methods. A compile is the main check. Beyond that, a test that adds, removes, moves and loads favorites against a stubbed client, and asserts the same requests and version arguments go out, would confirm nothing changed.